Fragments built on the shared binding base class have no way to reach their view binding by the names they already use. They also have no direct way to get the activity's shared view model. Every fragment has to repeat that boilerplate. I want the base class to offer both, so that subclass code compiles and stays short.

BindingFragment stores a nullable viewBinding and exposes it only through getBinding(), which casts it to VB. Subclasses, however, refer to `binding`, to a nullable `_binding` that they clear or assign, and to `mainViewModel`. None of these exist on the base class today. I'll add `binding` as a non-null view over getBinding(). Its getter has a JVM name of its own, probably so it does not clash with the existing getBinding() signature. I'll add `_binding` as a read/write pass-through to viewBinding. Keeping one backing field avoids two sources of truth.

`mainViewModel` resolves SharedViewModel through ViewModelProvider scoped to requireActivity(). That gives every fragment the same instance, and it picks up whatever default factory the activity supplies. I use a getter rather than a cached field, so nothing leaks across detach. Reading it before the fragment is attached throws, as requireActivity does.

Accessing `binding` after `_binding` is set to null will not fail at the unchecked cast, which is erased; it returns null, and the failure comes only when that null is used. A test should pin down that the three names alias the same stored binding, and that the view model is shared with the activity.